The FailureHolder constructor assigns a local marker from Signals.MARKER and never uses it. The prepare path also stores a DelegatingCursor in a temporary just to return it. Clean these up so the class reads clearly. Constructor and prepare behavior must stay the same.

In the constructor, the first statement assigns Signals.MARKER to a local typed as androidx.emoji2.text.Symbol, and nothing reads it afterwards. That local is the only reason signal.Signals is imported. I will drop the local and the import. One thing I still need to check is whether touching Signals.MARKER has a side effect I would lose. If reading it is the first use of Signals, it could trigger that class's static initialization. I expect that does not matter, but I want to confirm it. The null check on source still comes before any field is assigned, so the comment above it stays accurate.

In prepare, the cached branch builds a DelegatingCursor from the looked-up SqlStatement and stores it in binder only to return it. I will return the new cursor directly. Preconditions.checkNotNull(lookup) stays in place, so a missing entry still fails the check instead of returning null. The uncached branch still falls through to source.prepare(sql).

A test should pin down three things. A null source is rejected at construction. A cached SQL string yields a DelegatingCursor wrapping the cached statement. An uncached string delegates to the source.